In SwitchLambda, the message list reads two fields of the message controller that are named only `c` and `d`. A reader cannot tell which one holds the maximum count and which holds the current message. The controller's state fields should have descriptive names so this composable code reads clearly and is safer to maintain.

Inside the composable body of SwitchLambda, when the skip check on the low change bits lets it run, the code calls ColorUtils2.r on messageController.c to get a State. It then calls ColorUtils2.r on messageController.d, reads the value and casts it to ListItemModel, and branches on whether that is null. The letters `c` and `d` say nothing. From how they are used, `d` clearly holds the current message model, and `c` is probably the maximum-count state. I am renaming these fields on the controller to maxCountState and messageState rather than adding accessor wrappers. A rename keeps the same fields and the same reads, so the group keys, the null and non-null branches, and the recomposition behaviour stay as they are.

The rename has to reach the controller class itself and every other place that touches `c` or `d`. Those usages still need a look, because a letter that short could be referenced in many spots. No test should see any change in behaviour. The build compiling, and the message list rendering the same for both a null and a non-null message, is what should hold.